In UnitController, the tag 4 branch builds a unit from a HeaderData record. The fields it reads have names that do not match their use: `ranges`, `length`, `id`, `capacity`, `version`, `width`, `height`, `mode`, `startX`, `endY`, `flags`, `extraFirst` and others. The worst cases are `hd.visible`, which feeds the unit's `active` flag, and `hd.enabled`, which feeds `visible`. Reading or changing this spawn logic means decoding every field by hand, and that invites mistakes. The HeaderData fields should carry names that say what they hold. Spawn behaviour must stay exactly the same.

Today the tag 4 branch reads HeaderData fields whose names describe something other than their contents. The two-int array `ranges` goes into `data`. `capacity` sets both `posX` and `posY`. `version == 0` is passed to `unitPool.spawn`. `width` becomes the unit's hits and `height`, ORed with 0xff000000, becomes its colour. `mode`, `speed`, `delay`, `startX`, `startY` and `endX` fill slots in the parts array. `endY` sets `unit.size`. `layerCount`, `tileCount` and `flags` go to `setTimers`, and when `flags > 0` the `extra*` fields feed `spawnChild`. The three booleans are the most confusing: the record holds `looping`, then `visible`, then `enabled`, and the controller maps `visible` to `active` and `enabled` to `visible`.

I want to rename in HeaderData, not add local aliases in the controller, because the record is where meaning gets assigned. HeaderData reads its fields in a fixed byte order, so every rename has to keep the same read position. In particular, the second boolean becomes `active` and the third becomes `visible`. Reordering any read would shift every field after it. `startY` was used in two places, parts slot 14 and the first `spawnChild` argument, so both must become `ramAnimId`. `speed` fills two slots in parts and both become `runAnimId`. The fields after `endY` probably get renamed in the same pass: `hasExtra` to `flipped`, the three timer fields, and the shot parameters. I still need to check how they are read, and whether anything outside this branch uses the old names.

Nothing should change at runtime. A useful test parses a fixed byte record through HeaderData and spawns the unit. It should then assert that position, active and visible flags, hits, colour, flipped state, size, timers and the child spawn match what the current code produces, including the `shotInterval > 0` branch.